A few bugs in the chat dialog view model need fixing. Retrying a failed message that has several attachments resends only one file, so the other attachments are lost on retry. When the server confirms attachments, they can be inserted at the wrong position and the adapter is told to refresh the wrong range. Also, if loading older messages fails, the next load for the same point never starts. Retries should include every attachment, confirmed attachments should sit directly after their owner message, and loading should be retryable after an error.

In the resend path, getAttachIndexByMessageId(idTmp) finds one attachment row and only that row's attachLink goes into listOfFiles. A message with several attachments has several ChatDialogOwnerAttach rows sharing the same messageId. I keep using the first match to choose idTmpAttachments. I also scan listOfMessages and add a File for every ChatDialogOwnerAttach whose messageId equals idTmp. A test should retry a failed message with two or three attachments and check that every file is in the retry.

In the attachment-confirmation path, indexOfOwner is computed before removeAll(ChatDialogViewModelAttachmentFilter(attachmentId)). If any removed pending rows sit above the owner, the owner moves up and indexOfOwner + 1 points past it. The same stale index then goes into UpdateAdapterRange. I could subtract the number of removed rows that were above the owner, but that is easy to get wrong. Instead I grab the owner object with getOrNull(indexOfOwner) before removal and find it again afterwards with an identity match (===), which holds whatever moved. When the owner is missing, getOrNull gives null, and the lookup probably finds nothing and returns -1. Then the insert index is 0, which keeps the existing behaviour of placing the rows at the top. That is why the comment is reworded rather than dropped. The event should carry the recomputed index as well. A test should put pending attachment rows before the owner and assert the server attachments land right after it.

In the paging collector, the Resource.Error branch sets isLoaded but leaves lastMessageIdLoading set. That value probably guards against duplicate requests for the same cursor, so a failed request blocks retrying. Clearing it to null on error, as the success path presumably does, lets the next scroll request it again. A test should fail a page load and confirm a second request for the same id is sent.